The home-page adapter no longer builds against the rest of the app. It still points at an R class from a third-party push package, at an indicator animation enum the page-indicator library doesn't provide under that name, and at screen, JSON and App helpers that the app doesn't have. As a result the home tab can't be compiled. I want it to build against the app's own resources and its current helpers. Prices, the audit dialog and the wallet entry on the home page should follow the same visibility rules as the other screens, such as the goods detail page.

Right now the adapter imports R from com.baidu.android.pushservice, not from the app's own package. It imports PageIndicatorAnimation from an indicator package. It also calls ScreenUtils.dpToPx, JsonUtils.fromJsonType, App.isLoggedIn, App.getGuestText, App.isLsPriceShown and App.getWalletConfig(). None of these match what the rest of the app uses. The goods detail screen already gates its SVIP price row on App.canSeePrice(). The new seckill list parses with JsonUtils.fromJson. So the fix is to point each call at what exists, not to add shims with the old names. Shims would keep two vocabularies alive for the same concepts.

Most of the replacements are mechanical. R becomes com.calnotro.facai.R. The indicator's WORM animation comes from com.rd.animation.type.AnimationType, which matches the PageIndicatorView import already in the file. Every dpToPx becomes ScreenUtils.dp2px with the same argument. That means the layout math stays as it is: the 17 + 50 + 3 dp added under the goods row, the 5 dp margins on the picture list, the 404/750 ratio plus 10 dp on the four-picture view, and the 17 dp gap in the two-column grid. The two P2P status lookups switch to JsonUtils.fromJson with the same TypeToken. They still cast to DataResp<P2PStatusData> and branch on resp.data.status == 5.

The price gate is where I have to think rather than just rename. Every place that used isLoggedIn to decide between a formatted price and the placeholder text now asks canSeePrice(). The placeholder now comes from getPriceHiddenText(). That covers the three goods-row slots, the seckill strip, the package list, the grid and the quick-adapter row. The placeholder keeps its text size of 11 in the goods row. The menu cases 9 and 10, and the earlier case before them, also use canSeePrice for their audit check. There, checkLogin and checkAuth have already passed, so a plain "logged in" test could hardly be false at that point. "May see prices" is probably the intended condition for showing the audit dialog from MainActivity. The retail-price append in the grid moves from isLsPriceShown to isWholesaleUser. The Chinese comment there still reads as "if showing retail price". Probably only wholesale accounts see the retail price next to their own, but I should confirm that App.isWholesaleUser means exactly that.

For the wallet entry in case 14, showWallet now comes from App.getUserInfo() and not from a separate wallet config. App's own notes say the stored user is null when logged out. Case 14 runs checkLogin and checkAuth first, so the user should be present by then. Still, I need to check that getUserInfo is the accessor that returns that instance and that showWallet lives on UserModel. When it is false, the toast "钱包未开通" stays.

Other files need the same treatment. GoodDetailActivity is moving to config and event packages and to readable utilcode names. Any other screen still on the old App or ScreenUtils names will need the same sweep. The ColorUtils import and the raw integer resource ids in this adapter stay as they are for now.

The first check is simply that the adapter compiles. Beyond that, a test should pin down a few behaviours. With canSeePrice false, each price view shows the hidden-price text and the formatted price never appears. With it true, the spans are applied as before. The retail-price suffix appears only for wholesale users. Case 14 opens WalletActivity only when showWallet is set. The goods row height should still equal the image row plus 70 dp.